The game-preferences class can only read the chosen game. Nothing lets a caller store a different one: the only handle is the raw string delegate, which is exposed as a field. Other parts of the app, and the tests, expect to read and write the game as its Gson JSON string through a `gameProperty` read/write property. They also read the game under several other names and look up the support name under other names. Those callers cannot compile against this class today. The chosen game should be settable and should persist across instances, and every name callers rely on should return the same value.

Today `GameProperties` holds a public `StringProperties` field called `gameProperty`, keyed "PROPERTIES_KEY_USER_GAME" and defaulting to `Gson().toJson(Game.TFT)`. `getGame()` reads that string through `delegates[0]` and parses it into a `Game`. It fails the null check if the JSON parses to null. Nothing writes to the delegate.

Callers want `gameProperty` to be a String property, with a `getGameProperty`/`setGameProperty` pair holding the JSON. If I add those accessors next to a public field of the same name, Kotlin callers writing `properties.gameProperty = …` would probably be ambiguous between the field and the accessor pair. So I rename the field to `gameStringProperty` and update `getGame()` to read through it. The setter null-checks its argument and writes through the same `delegates[0]` reference, so the getter and setter share one key and one default. I also considered exposing a typed `Game` setter. Callers pass JSON, though, and keeping the value as a string matches how the default is stored. Any other code that touched the old field name still needs a look.

The extra names (`getSelectedGame`, `selectedGame`, `currentGame`, `current`, `getType`) all delegate to `getGame()`. `getEnvironment` and `getKey` delegate to the existing `getSupportName(isShort)`, so no logic is duplicated. The same style of accessors is being added alongside in `FirebaseUidProperties`.

A test should cover several things. A fresh instance reports `Game.TFT`, and its short and long support names come back. After `gameProperty` is set to the JSON for `Game.VAL`, a new instance returns VAL through `currentGame()`. The support name then changes with it, probably to "none" for VAL. That shows the value actually persisted and did not just change in memory.